When network connectivity changes while a user is on a compose-based fragment, nothing tells them, even though the fragment already has a cast snackbar channel for connection messages. Network changes should be reported there too, so users know why playback or casting might stall.

BaseComposeFragment already owns a CastConnectionListener, a PlaybackStateListener that wraps the fragment to surface cast connection feedback. It exposes this through the lazily created castConnectionListener property. Nothing in this class reacts to network state, and NetworkChangeDisplayListener from the core UI connectivity package can probably turn connectivity events into user-facing messages if it is given a display target. So I plan to add a lazily built NetworkChangeDisplayListener that wraps a CastConnectionListener for this fragment. I keep it lazy so nothing is constructed before the fragment is attached. I expose it as a Lazy so callers can check isInitialized before touching it.

The name deferredValue is unclear, and I should consider a more descriptive one. The property also creates its own CastConnectionListener instead of reusing castConnectionListener. That gives two instances, and I need to confirm this is harmless. Someone still has to register the listener with whatever dispatches network events and unregister it with the lifecycle. Tests should pin down that a connectivity change shows a message through the fragment's snackbar.